When no servlet context is available, the HTML parameter-file accessor reads whatever path the request names, even outside the working directory. The plain parameter-file path already refuses such files. HTML parameter files should follow the same rule, so a request can only use files inside the working directory.

In `JCServletHTMLFileAccessor`, the branch without a servlet context passes the raw `filename` straight to `JCFileAccessor.loadFile`. Paths with `..`, absolute paths and symlinks all resolve wherever they point. The existing test already requires that the non-HTML case fails with `FileNotFoundException` for a file outside the working directory, so the HTML case is the gap. The context branch reads through `getResourceAsStream`, and I leave it as it is.

I will canonicalize the requested file and the working directory `new File(".")`. I compare them with `Path.startsWith` rather than a string prefix, because the path form matches whole components, so a sibling directory whose name merely begins the same way does not pass. Canonicalizing first also collapses `..` and follows links. If the check fails I throw `FileNotFoundException`, which needs `File` and `FileNotFoundException` imported. I then load the canonical path, so the checked path is the one read.

The test copies the sample `test.html` into a temp folder. The in-tree copy should give the header "Quarterly Sales". The outside copy should leave the header empty, which probably means the factory swallows the error.